When an account operation fails (auth, bind account, switch account, verify current account, verify account), the helper never reports back to the caller. Whatever waits on the result hangs or never learns of the failure. Every one of these operations should deliver a result on failure too, with an empty user payload, so callers can tell the operation is finished.

Right now the five operations in KGUserCenterHelper each register a listener whose success path presumably forwards the user through the matching callback: authResultCallback, bindAccountCallback, switchAccountCallback, verifyCurrentAccountCallback and verifyAccountCallback. Their onFail handlers do nothing useful. For auth and verifyCurrentAccount the failure is only logged with the code. For bind, switch and verifyAccount the handler is simply empty. So the other side of these callbacks gets no answer at all when something fails.

The smallest consistent fix is to call the same callback from onFail with fpUserToJsonOb(null). That keeps a single result path per operation, and the receiver already parses that shape. I will keep the existing log lines. I still need to check that fpUserToJsonOb handles null without throwing, and what it produces then, so the receiver can tell a failure from a real user. The failure code itself is not passed along. A test should make each listener's onFail fire and assert that its callback runs exactly once with the null-user payload.